In the department member list adapter, the code that animates the expand/collapse triangle uses meaningless local names such as `loadAnimation` and `loadAnimation2`. A reader cannot tell which rotation expands and which collapses without checking the anim resources. Give these locals clear, intention-revealing names, with no change in behaviour. This fits the wider cleanup of numbered placeholder names across the adapters.

When an item's `anim` is 1, the view code sets `triangle_right`, loads `R.anim.rotation_1` with fill-after, and attaches it to the triangle icon. It then moves the item to settled state 4 and records 4 in `expandStates` under the department id. When `anim` is 2, it does the same with `triangle_dowm` and `rotation_2`, and settles to 3. The locals holding these animations are named `loadAnimation` and `loadAnimation2`, which only echo the factory call. The first reads almost like the method name itself.

I'll rename them to `expandAnimation` and `collapseAnimation`, based on which branch each belongs to. I'm inferring the roles from the branch order and the icons. Each variable is confined to its own branch, so nothing outside needs touching. The `setItemAnim` calls, state values and resources stay exactly as they are. The `triangle_dowm` drawable name is also odd, but it is a resource identifier, so I'm leaving it. No new test is needed beyond confirming it compiles and the triangle still rotates once and then holds.